The playlist dialog content class, along with several sibling composable content classes in the UI layer, uses opaque local and parameter names. Examples are a constructor argument called `i4` and locals with leftover suffixes such as `composer2`, `changed2` and `playlist2`. This makes the code hard to read and review, and it is easy to confuse one value with another. These names should become descriptive ones that say what each value is. Behaviour and rendered output must stay exactly the same.

PlaylistDialogContent takes a Playlist and an int that it stores in the `mode` field, but the constructor parameter is named `i4`. In the default branch of the switch, the TextButton row body casts its arguments into `composer2` and `changed2` and copies `$playlist` into `playlist2`. The numeric suffixes suggest there are other variables with the base names, but none appear in that branch. A reader has to check whether a second composer or playlist is in scope. That is the whole problem: the names mislead, and the logic is fine.

I'll rename `i4` to `mode` so it matches the field. In the default branch I'll drop the suffixes, giving `composer`, `changed` and `playlist`. Each name only needs to be unique within its own branch of the switch. Other branches probably declare their own locals, and I still need to check for clashes, because Java will reject a duplicate name within the same scope. Every use has to be updated: the `(changed & 17) == 16` skip check, `composer.F()` and `U()`, the tint choice between accent and textDim based on `playlist.getTracks().isEmpty()`, the spacer call, and the "全部播放" label. The constants 432, 6 and 131070 and the argument order stay as they are.

The sibling classes need the same cleanup, since three of them share the same `obj` parameter style. These are PlaylistPageContent, TimerButtonsContent, PanelDialogContent and RestorePanelContent. Any renamed public field, such as `addContent` becoming `onAdd` or `kt` becoming `kind`, needs its call sites checked. No new test logic is needed. The existing UI or screenshot tests should still pass, and a compile check will catch any missed reference.